The valuation refurbishment detail screen no longer builds against the shared pieces it depends on. The navigation header, the save-error and validation-on-exit prompts, and the refurbishment view model all changed their parameter and handler names, and the validation prompt now needs a message that is always present. The other valuation screens have already been updated. This screen needs to behave as it does today: back or close saves or leaves, date and description edits reach the view model, and the error prompts offer retry and exit. It also has to compile, so the valuation area builds again.

This screen wires a `CCCNavigationHeaderView` top bar to the `back(...)` helper through a `backClicked` lambda. It routes the refurbishment date and description fields to `onRefurbishmentDateChanged` and `onRefurbishmentDescriptionChanged`. On failure in `onDismissed` and `save` it calls `displaySaveErrorPrompt` with `retry`/`exit` lambdas and `displayValidationErrorOnExitPrompt` with an `exit` lambda, passing `valEx.message` directly. In `save`, teardown goes through a free-standing `dismiss(isLoadingSate, controller)`. The `onDismissed` path already uses the `isLoadingSate.dismiss(controller)` form, so the file mixes two styles for the same step.

The shared APIs have moved, and that is why the screen breaks. Other screens in the valuation area now pass `onCloseOrBackPressed` to the header and `onRetry`/`onExit` to `displaySaveErrorPrompt`. They also call `isNavigating.dismiss(navController)` as an extension. So this file is probably just behind. The view model's field handlers now appear to have generic names, `onDateChanged` and `onDescriptionChanged`. I still need to check the view model to confirm those names and that the signatures match what the date and text field views pass in.

I want a straight rename with no change in behavior. The header lambda still calls `back(viewModel, loadingController, isLoadingSate, controller, ctx, dialog)`. Both prompts keep the same bodies: retry re-runs `onDismissed` or relaunches `save` in `viewModelScope`, and exit calls `onResetAndDismiss` before dismissing where it did before. I could keep a local `dismiss` wrapper so the call sites stay untouched. But the extension form is already used in this file and in the other screens, so I'll use `isLoadingSate.dismiss(controller)` everywhere and drop the two-argument calls. Then the file has one way to tear down. I won't touch the number-of-tires, mileage or type handlers, since nothing suggests they were renamed.

The message is the one real edge case. A `ValidationException` message is nullable, and the prompt parameter now probably requires a non-null string. I'll pass `valEx.message ?: ""` so a missing message still shows the exit prompt with empty text rather than failing to compile or throwing. An empty string could look odd, but that was already the effective behavior for a null message. The `CancellationException` and success branches only change in how they dismiss: both still hide the loading controller when it is showing and then leave.

Beyond this file, I should search for any other callers of the old header parameter, the old prompt parameter names, the removed view model handlers and the two-argument `dismiss`. Any of them will fail to build the same way. I should also confirm the extension `dismiss` on the loading-state type does what the old free function did. That means checking whether it pops the controller and clears the navigating flag in the same order.

A test should pin down the following. A header back or close press runs the save-or-leave path. Editing the date and description fields reaches the view model's date and description handlers. A `ValidationException` with a null message still shows the exit prompt, and choosing exit resets the model and dismisses. A generic exception shows the save-error prompt, and retry saves again while exit resets and dismisses. Each of these is easy to break silently with a wrong lambda, so asserting each callback's effect matters more than asserting that the screen renders.